The image dialog loads remote http(s) images through opaque helpers, bd.h.i and bd.h.f, called with cryptic default masks. The rest of the codebase uses the readable image-loading API in the UI package instead. The dialog should call that same API, so the loading path is understandable and consistent with other screens. Behavior must stay unchanged: optimized loading when the flag is set, plain loading otherwise, with the same placeholder.

When the scheme starts with "http", the dialog finds the image view and branches on getShouldOptimizeLoad(). One branch calls bd.h.i(image, uri, null, R.drawable.xb_h_g, null, 10, null). The other calls bd.h.f(..., null, null, 26, null). The trailing ints are default-argument masks, and the methods have meaningless names. Other view holders, such as the chat list and the session summary, already import ImageLoaderKt from the ui package. I will call ImageLoaderKt.loadOptimizedImage and ImageLoaderKt.loadImage directly and update the comment to name them.

The masks tell me which parameters were left at their defaults. For the optimized call I pass the last list argument explicitly as CollectionsKt.emptyList(), which I assume matches that function's default. I still need to check that against the declaration, and also that the 4-argument loadImage overload exists with the same defaults. Non-http URIs still go through setImageURI unchanged. A test should pin down that an http URI takes the optimized path when the flag is set and the plain path when it is not, both with the xb_h_g placeholder, and that a content URI bypasses the loader.